When the consent activity is recreated, for example on rotation, the privacy settings page and the in-app browser it opens do not come back properly. Both screens are built with constructor arguments. After a rotation the same page and address should still show, the page's links should still open the browser in the new activity, and back should still return to the settings page.

Today openPrivacySettings builds the PrivacySettingsNavigator and the PrivacySettingsFragment, with its view-model-factory lambda, inline and then replaces the container. When the activity is recreated, the fragment manager has to rebuild that fragment on its own through the fragment factory, and nothing gives it those arguments. So I move the construction into a companion function, fragment(activity, containerId, openSupportAction), which openPrivacySettings calls. ConsentFragmentFactory can then call it for PrivacySettingsFragment and rebuild BrowserFragment too. For that the factory needs the activity instead of applicationContext, so ConsentActivity has to pass this.

There is an edge case. The view model is retained, so its navigator keeps pointing at the destroyed activity. I make the navigator's activity a mutable property and reassign it in onViewCreated. A Robolectric test should check three things across recreate: the settings page still shows the same loaded URL, a goto action still opens the browser, and the browser keeps its toolbar title and URL through a second recreate, with back returning to the settings page.